The index list adapter crashes when a block has a type it doesn't recognise, because the missing body still gets added to the row. Banner and scrolling-notification blocks also show a block title they shouldn't have. Rows with unknown types should simply render without a body, and those two types should show no title.

When the adapter builds a row, it adds whatever getBcontentView(mResultEntity) returns straight into contentView. For an unknown type that return value is null, and addView throws on it, as the existing comment already admits. The fix is a local guard: I keep the body in a variable and add it only when it is non-null. I prefer this to making getBcontentView return a placeholder view, because the row already has a title, and an empty container adds nothing. Code that later looks up the body under R.id.index_content probably needs a check that it copes with the view being absent.

When a row is reused, titleUI.setData always receives the entity. For VIEW_TYPE_BANNER and VIEW_TYPE_NOTIFI_SCROLL I pass null so the title stays empty. This assumes setData handles null, which still needs checking in XbResBlockTitleUIindex. Tests should cover two things. An unknown type must build a row without throwing. Banner and scroll rows must call setData with null, while other types still pass the entity.